Several Robolectric test classes each spell out how to find MainActivity's pager page fragment through its "android:switcher:" tag. They also build GPS location fixes by hand and set up widget row factories the same way. This duplication should be consolidated so tests stay short and consistent, and so a change to the pager's tagging scheme only needs fixing once.

In SearchTest, the search results list is reached by asking the support fragment manager for the tag "android:switcher:" + R.id.pager + ":2" and then finding R.id.listView in that fragment's view. FavoritesTest, NearbyTest and Start repeat the same string with positions 1 and 0 and with the loop index. That tag is the FragmentPagerAdapter's private convention, so it belongs in one place. Since every test already extends ServerTest, a static page(activity, position) helper there returning the Fragment fits best. Callers keep calling getView() themselves, and NearbyTest can still cast the result to NearbyFragment.

Alongside this, NearbyTest's fix method and Start's inline Location setup can move into ServerTest as a static fix that takes a Context. Start then loses its Context and Location imports. In WidgetTest, factory takes the service class and widget id directly. SearchTest only needs its lookup swapped. The existing assertion on the "[St Patrick's Sch, Opp St Patrick's Sch]" rows stays as it is and should still pass, because the same fragment is looked up.